KMallLoadingView cannot be built from code with just a Context. Callers have to pass a null AttributeSet themselves. Its loading and error states also reset the reload layout's opacity through an unclear `ViewCompat.H` call, which is hard to read and may not resolve against the support library. We want a plain programmatic constructor and a clear, working alpha reset.

Right now KMallLoadingView exposes a (Context, AttributeSet) constructor that delegates to the three-argument one. There is no single-argument form, so creating the view in code needs an awkward explicit null. I'll add a Context-only constructor that chains to this(context, null). That keeps all initialisation in the existing chain, rather than copying setup into a new body. I'm not touching the PatchProxy dispatch logic in the other constructors.

In the two state methods, the loading one shows loadingProgress and the error one wires actionButton's click listener. Both end by setting reloadLayout to full opacity with ViewCompat.H, whose meaning isn't clear from its name. The intent is plainly an alpha of 1.0f, so I'll call ViewCompat.setAlpha with the same arguments. The behaviour should stay the same, though I still need to check that this method exists in the ViewCompat version we compile against. A test should build the view with only a Context, enter each state, and assert that reloadLayout's alpha is 1.0.